The auth screens pass results around through an event bus reached by unclear short names such as c_2.a().d(...), which makes the code hard to read and maintain. They should use the project's named greenrobot EventBus API directly, with the same behaviour for sign-in result delivery.

Today ForumSignInActivity.onActivityResult calls super and then hands an AuthEvent built from requestCode and resultCode to c_2.a().d(...). AuthLoginFragment guards c_2.a().a(this) with c_2.a().b(this) in onCreate and guards c_2.a().c(this) the same way in onDestroy. From how they are used, a() is probably the shared instance, b is an is-registered check, a and c register and unregister, and d posts. I am reading that from usage and still need to confirm it before I swap the calls one for one: getDefault, isRegistered, register, unregister, post.

I am replacing the import and call sites in place rather than adding a wrapper, so the publisher and the subscriber share EventBus.getDefault(). That means every other file that touches c_2 has to move in the same change, or posts and subscriptions will end up on different buses. A test should confirm that an activity result reaches the fragment's AuthEvent handler, and that a repeated onCreate does not register the fragment twice.